The debuggable check in UpdateUtils.isDebug tests the application flags against a bare literal 2, and a comment is needed to explain what that number means. Readers should see at a glance which flag is tested, with behaviour left exactly as it is.

Right now isDebug ANDs getApplicationInfo().flags with the literal 2 and returns true when the result is non-zero. The comment above it says this is the FLAG_DEBUGGABLE bit, which confirms the intent. The logic is correct, but the magic number hides what is being tested, and anyone reading it has to look up the flag value. Android already exposes this value as ApplicationInfo.FLAG_DEBUGGABLE, so I'll use that constant and import android.content.pm.ApplicationInfo.

I'd rather reference the platform constant than add a local named constant that just repeats 2, because the framework value is the authoritative one. Since the constant's value is 2, the result for every flags value stays identical, so no callers need to change. The existing comment still holds true. A unit test with a mocked Context could check both cases, the flag bit set and the flag bit cleared, but this is a readability change.